The downloads test checks the wrong signal on the album screen after a batch download. Once both tracks finish, it asserts that the album row's progress bar reads 100. A user does not judge completion that way. They look for the download mark beside the row's details text. The test should instead confirm that the album left behind the batch screen is told about each finished track, and that its row for the first title now shows that mark. That is the behaviour that tells users the track is saved.

Today the test opens the album, then batch download, starts downloads, and waits until both entries in `App.audioMap` report `isDownload()` false again. Only then does it look up the album row with `find(album, titles[0])`. It climbs parents until one is an instance of `RecyclerView` and reads the `ProgressBar` with id `progress`. That pins an intermediate progress indicator rather than what the album row ends up showing when a track is saved. The `instanceof` climb is also loose: it stops at any RecyclerView, not necessarily the album's list.

I want to find the row before leaving the album, while it is certainly laid out. So I take `audiolist_recycler` by id, find `titles[0]` inside that list, and climb until the parent is exactly that list. That gives me the row view itself. Holding it across the batch screen assumes the adapter rebinds the same row in place rather than recycling it for another item. With the first title, that is probably fine, but it is worth keeping in mind if the test turns flaky. The `ProgressBar` import goes away, and `assertFalse` comes in.

The new check reads the left compound drawable of the `downloaddetails` TextView and asserts its bounds are not empty. A drawable attached without a size would stay invisible, so empty bounds is the failure I care about. If no left drawable is set at all, the element is null and the test fails with an exception, which is still a failure. The file-content checks on the downloaded mp3s stay as they are.